The observation service resolves vessels, locations and other referential ids with a reader of its own. The activity services already have a resolver for the same job, and the JDBC plumbing (connection, row mapping, parameter binding, nullable integer reading) is written out both in the activity helpers and in the referential layer. Two code paths can drift apart in what they return for the same id, for example whether a location carries its stored name. I want the observation service to resolve referentials the same way the activity loads do, with one set of JDBC helpers, and with no change to what callers get.

Today every public read in ObservationService creates a `ReferentialReader` on the current connection. That covers a single observation, observations by survey type, the search, landings, port statuses and the vessels of a port. `queryObservations` and `readVesselOnSite` take that reader as a parameter. It offers `vessel(code)` for a full vessel bean, `location(id)` for the landing location and `vesselCopy(code)` for the vessel on site. Alongside it, the activity package has `ReferentialResolver`. It caches each id once per resolver through the referential service, and its `vessel(code)` returns only the main identification. So the same tables get read by two classes with slightly different rules.

The need is consolidation. I want one resolver for the data package, fed by one set of JDBC helpers. `ActivityJdbc` already duplicates the connection lookup, the `RowMapper` interface, `bind` and `getInteger`. I'll have it lean on `ReferentialJdbc` for those. `ActivityJdbc.bind` keeps only its own rule, an `ObsdebEntity` bound as its id, and passes the rest to `ReferentialJdbc.bind` on a cloned array so the caller's parameters aren't mutated. The services that statically imported `getInteger` from `ActivityJdbc` switch to the `ReferentialJdbc` one. I still need to confirm that `ReferentialJdbc.bind` turns a plain `java.util.Date` into a `Timestamp` the way the old code did, because landing and observation dates go through it.

I could widen the resolver's existing `vessel(code)` to load everything. I won't, because the activity loads rely on its lighter shape, and on its fallback bean holding only the code when the vessel is unknown. Instead the resolver gains `fullVessel(code)`, which loads type, registration, flag and base port locations and status, and returns null when unknown. It also gains `vesselType(id)` and `storedLocation(id)`. `storedLocation` reads the location row as stored, never the regionalized local name. That matches what the observation list should show as landing location, and I'll check it agrees with what `ReferentialReader.location` returned. `readVesselOnSite` still calls `vesselCopy`, so the resolver has to offer that as well.

Sharing matters here. The resolver caches beans per instance, so within one service call two rows with the same vessel code get the same `VesselDTO`. That's fine for read-only listings such as the vessels of a port. It's wrong for a vessel on site, which the user edits, so that path must keep going through a copy. `newVesselOnSite` uses its own fresh resolver and `fullVessel`. It still throws `ObsdebTechnicalException` when the code is unknown, since `fullVessel` returns null in that case. The resolver's constructor takes no connection. The service keeps calling `getConnection()` for its own statements, and the resolver probably reaches the same persistence connection through `ReferentialJdbc.connection()`. That is worth confirming so that both run inside the same transaction.

In the vessel listing, the codes come from the `vessel` table itself, so `fullVessel` should not return null there. A null would only appear if a row vanished mid-call. Once nothing else uses `ReferentialReader`, it can probably go, but I'll search for remaining callers first.

Tests should cover these points:
- The landing location of a fetched observation carries the stored label and name.
- The vessels of a port come back fully populated (type, locations, status) and are filtered by survey type as before.
- `newVesselOnSite` with an unknown code throws.
- Two vessels on site with the same code don't share a bean.
- The activity load/save round trip, with date and entity parameters, behaves as it did before the helper consolidation.